The upgrade screen's activity imports its helpers from a scattered mix of small packages: extensions, formatting, helpers, layouts, logging and views. Those helpers are being consolidated into shared packages, such as resources, common, ui, system and intents, some under new names. The other screens are moving at the same time. This activity needs to follow so it keeps compiling against the shared helpers. The move should not change any behaviour of the upgrade flow: layout, insets, preferences, HTML text, intents and logging should work exactly as before.

Today UpgradeActivity pulls its utilities from many places. Resource lookups come from helpers (color, dimenPx, string, quantityString), and so do preference access (prefs, getBool, setBool, removeKey) and insets (onApplyWindowInsets). HTML and URI parsing come from formatting, intents from intents.buildIntent and launchActivity, and logging from logging.logMessage and logThrowable. A few core utilities are imported under their old names too: inflate, onNextLayout and delayedOnUiThread. As those helpers move into the consolidated packages, with renames like inflateView, onLaidOut, postDelayed, getBoolean and createIntent, these imports probably stop resolving.

I could rename every call site in the class body. Instead I'll keep the body as it is and give the new imports aliases that match the old local names. For example, resources.dimen becomes dimenPx, common.put becomes setBool, and ui.doOnApplyInsets becomes onApplyWindowInsets. That keeps the work to the import block and makes review easy, and it matches how the sibling activities are being moved. parseUri maps straight onto android.net.Uri.parse, which Kotlin can import under an alias. bottomPadding comes from Anko, and childViews and gone now come from com.dorderio.core.util.

Some aliases collapse two old helpers onto one target, so type and overload differences need care. dpToPx and dpToPxF both become resources.dp, so I need to check whether dp gives an Int or a Float, or has overloads, because call sites that expect the other type would break or change how they round. formatString and string both become resources.getString, which has to handle both the plain and the format-argument forms. setBool becomes common.put, which has to accept a Boolean and write the same key. logThrowable now points at logging.logException, and I should confirm its parameter order fits the existing calls. withAlpha moves to graphics, and I should check that it takes the same alpha scale as before.

A successful compile is the main check. Beyond that, a test or manual pass should confirm that dp values, preference reads and writes, HTML-rendered strings and inset padding still behave the same on the upgrade screen. The other activities and fragments that used the old packages need the same treatment.